Opening a user's photo album from their profile's album row leads to an empty screen. The container page comes up, but nothing is built for the album, so the user never sees the photo grid. The album should list that user's photos, and tapping one should open the photo viewer on that photo with the whole album to swipe through. In one's own album, "add photos" should first show the upload tip and then, on confirm, open the multi-picture picker for the album. This is the one album path in the app, and right now it is dead.

Today ContainerViewFactory.createView returns null for every ViewEventTag, so when ViewNavigator starts View_UserPhoto the Container_Activity has no content view. View_UserAlbumManager is only an abstract class. It holds the static instance and an abstract startCapture, which the picture tip dialog calls and which the photo viewer checks before reopening the album. Nothing implements it, so the album row on the profile goes nowhere. The photo viewer itself already works: the existing tests show it opening from UserinfoImageBinder, paging, and sending praise requests.

The fix is to make View_UserAlbumManager a real BaseView and have the factory return it for View_UserPhoto. Its parameters come from PhotoViewParams: the user id, whether to capture, and the nickname. It inflates a grid with an empty view. It fills the grid first from the stored copy in AvatarAlbumManager and then from avatar_list.php through AvatarListAsyncTask, which stores the result again. I keep the existing class name and the static instance rather than adding a new page type. The tip dialog and the photo viewer already depend on both, and changing the factory for this one tag leaves the other tags returning null exactly as before.

Tapping a photo should start PhotosActivity the way the profile row does. That means passing a UserPhotos built from every photo in the grid, plus the tapped position, under the extra keys the viewer already reads: "curretPage", spelled as it is, and "userPhotos". The viewer can then swipe across the whole album and not just one picture. For one's own album, "add photos" (or opening with capture) shows the upload tip once through PictureDialogActivity. Confirming the tip resumes the instance and calls startCapture, which opens the multi-picture picker with pickType 1 so the picks go to View_UserAlbumUpload. The "shown once" part probably lives in SharePreferenceHelp, and I still need to check which key fits.

Several edge cases need care. The stored copy and the network answer can both arrive, so the list should be replaced, not appended, to avoid duplicate photos. An empty answer should show the empty view rather than a blank grid. The instance must be set while the page is on show and cleared when it goes away, so the dialog never calls into a dead view. The add button should appear only when the user id matches the logged-in user. I also need to confirm that the picker intent is started from the host Container_Activity and not from the dialog, because the dialog finishes.

The class Javadoc and the factory's comment both need rewriting to describe what the album page now does. The comment on the test class should also stop saying the factory builds no album view.

The tests should go through the real navigation path: ViewNavigator.start from a plain activity, then build Container_Activity from the intent it started. From there, the first test should check that avatar_list.php is asked with userid 20002 and that two answered photos reach both the list and the grid's adapter. It should then click the second item and check the resulting intent: PhotosActivity, page 1, two album infos, and the second one's large URL. A second test covers one's own album, with user 10001, which I expect is the logged-in user in the test setup (this needs a check). Clicking album_add should start PictureDialogActivity. Clicking its layout_btn2 should then start Dynamic_Multipic_Activity from the host with tempindex 1.